The UI callbacks and coroutine blocks, including the voice-entry start effect, return their "no result" value as J1.o_2.a, an unclear local type. They should return the standard Kotlin Unit.INSTANCE instead, so callers relying on Kotlin's own unit value see a consistent result.

StartVoiceEffect is the LaunchedEffect block that starts listening for a new "voice" entry when there is no text. Its i method calls m and returns a J1.o_2 instance. Its m method returns J1.o_2.a, whether or not it calls DiaryScreens.startListening. The same J1.o_2.a return shows up across many lambdas: ScreenContent, SaveClickAction, SyncTask, WaveDrawer, and the restart wrappers. Anything that compares against or casts to kotlin.Unit probably misbehaves with that value.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere J1.o_2.a is used. The local variable in i becomes a Unit as well. The branch logic stays exactly as it is. It is the same mechanical replacement in every file, but every file has to change together so no J1.o_2.a returns remain; I still need to search the rest of the project. A test should check that m returns Unit.INSTANCE on both paths, listening and not listening.